The hysteresis picker can freeze the app when the step is smaller than the one-decimal rounding can represent, because building the value list never finishes. Separately, clamping a too-large value does not reliably land on a valid entry when the maximum is not in the list. Both should behave sensibly.

The list of available values is built with generateSequence starting at minTemperature. Each next value is (it + step) rounded to one decimal, and generation continues while it is below maxTemperature. If step is small enough that rounding returns the same number, the value never advances and toList never finishes. I keep the rounding, because setTemperature compares values with ==. I also stop generation when the rounded next value is not greater than the current one. In that case the list may end below maxTemperature, which is acceptable compared with hanging. A test should pin down a tiny step, such as one that rounds to zero, and check that the list is finite. It should also check the documented overshoot case: min 0.1, max 1.0 and step 0.4 give 0.1, 0.5, 0.9, 1.3.

checkTemperatureBounds clamps a value above maxValue by calling setTemperature(maxValue). Since the last value can overshoot, maxValue often is not an entry at all, so the == lookup inside setTemperature probably finds nothing. Instead I set the NumberPicker's index directly to the last entry that is at or below maxValue. indexOfLast would return -1 if no entry qualified. That should not happen, because the first entry is minTemperature, which is presumably not above the maximum. The minimum branch stays as it is, since minTemperature is always the first generated value.